On ContactWrapper, getName() does not return a name. It returns the letter a row is indexed under. The contacts list reads it as a letter for the scroll bubble and for grouping. That name misleads anyone who reads or calls it, so its name should say what it returns.

Its doc comment says ContactWrapper.getName() returns the upper-case first letter of the contact's name, " " for a contact with no name, and "" for any other row. It never returns null. ContactsFragment uses it in two places. The scroll listener sets the abcLetterView bubble from it, but only for contact rows whose letter is not empty and not a single space. The grouping loop compares neighbouring rows with equalsIgnoreCase to set isFirstInGroup. Nearby, ContactTabAdapter calls both row.getName() and contact.getName(), and the second one really is a name. Having both next to each other invites mistakes.

I'm renaming the method to getIndexLetter() rather than adding a second accessor, so the misleading name goes away completely. Every caller has to move with it: the two in this fragment and the one in ContactTabAdapter. I still need to search the project for any other callers. Behaviour shouldn't change at all. A test should check that the bubble text, the grouping flags, and the letter shown on the first row of each group are the same as before, including for rows without a name.